The test for the Challenges tab's joined cards claims that Quick Shot's photo and its speed-card buttons show on the first screen. It does not really prove that. It finds the card through a helper that may scroll the list. It also only checks that each button has some room, so a control that is partly off screen would still pass. The test should check the list as first laid out, without scrolling. The photo and all four buttons should be fully visible. At rest, no upload bar, "Hide" text or main spinner should show.

Today the test posts Ana's submission to challenge 201 and signs in through signedIn(). It then finds Quick Shot's card with ChallengeJobsTest.card. After checking the photo is 270 by 360 pixels, it asserts AppRunner.hasRoom on the boost, vote, fill and swap buttons. There are two gaps. First, the card lookup may scroll the list to find the row, so "first screen" is not guaranteed. Second, hasRoom probably only tells me a view has non-zero space, not that the whole view is on screen. The photo itself is never checked for visibility at all.

I plan to start the activity directly with AppRunner.startSignedIn and keep the list as a RecyclerView. Then I poll with AppRunner.until, up to 30000 ms, over the children of AppRunner.laidOut(list). I look for the row whose listTexts contain "Quick Shot", and I wait until its photoImageView has a drawable. Walking only the current children means I see just what the first layout produced, and nothing is scrolled into view. Waiting on the drawable avoids a race with image loading before I measure.

For visibility I use AppRunner.shownRect for each of the photo and the four buttons. I compare its width and height to the view's own size. If shownRect returns null, the expected list is compared with null, so the failure message still shows the view's size. A partial clip shows up as a smaller rect and fails.

I also want the resting state pinned down. That means pbUploading and progressBarMain have no room, and no "Hide" text appears in main. I assert these three booleans together so a failure shows which one is wrong. The Golden Hour half can keep using ChallengeJobsTest.card, because it does not claim anything about the first screen. I need imports for RecyclerView, ImageView and Rect. I should also check that listTexts and the AppRunner helpers exist with the signatures I expect.